Layout inflation for the recycle bin and favorites screens is scattered across the binding classes. Each binding has its own static inflate method that hardcodes one layout, looks up a fixed list of ids and casts the results by array position. The recycle bin detail screen also inflates its pager binding directly. I want these screens to get their bindings from one shared place, so that layout choice and view lookup are not repeated in each binding class and a binding cannot quietly drift out of step with its layout.

Today `GalleryGridBinding.inflate` inflates activity_recycle_bin with no parent. It walks a 13-entry id array through `ViewBindings.findChildViewById` and throws a NullPointerException naming the first missing id. It then casts `views[0]` through `views[12]` into the constructor by position. `ShimmerRecyclerBinding.inflate` does the same for activity_favorites with 8 ids. Both depend on the array order and the constructor order staying in step, and nothing checks that. The Javadoc on the gallery method already disagrees with its own array: its mapping skips progressBar, yet `progressBar` sits at index 9 and feeds the `ProgressBar` slot. That shows how easily this goes wrong.

Rather than fix each method in place, I am taking inflation out of the binding classes. That leaves them as plain holders with a constructor, `getRoot` and getters. `RecycleBinDetailActivity` will get its `PagerBinding` from a shared view factory instead of `PagerBinding.inflate(layoutInflater)`. Once these static methods are gone, the `ViewBindings` and `LayoutInflater` imports have no use, so they go too.

Every caller of `GalleryGridBinding.inflate` and `ShimmerRecyclerBinding.inflate` has to move to the new path, and I still need to search the project for them. The missing-id error carried useful text, so I need to check that the replacement path still fails clearly, probably naming the resource, rather than failing with a bare cast or null error. A test should build each binding through the new path against its real layout. It should assert that every getter returns a view of the expected type, for example `getBtnDeleteAll` and `getIvBack`, and that the progress bar lands in the right slot.